When an update.xml carries both a preannounce and a notice, the version checker should show the preannounce first. Once it has been shown within its configured interval, the notice should be shown instead. This ordering has no test today, so a regression could go unnoticed.

This test class already drives VersionChecker through saveUpdateXml and getVersionData(false) against the stub update.xml, which has a notice entry titled "アップデートのお知らせ". Nothing yet covers how notification tiers rank when a preannounce sits beside that notice. I build the fixture by injecting a preannounce NotificationInfo titled "予告" just before the existing notice element. This keeps the rest of the stub unchanged, so I don't need a separate fixture file.

The test sets the preannounce interval to 604800000 ms (a week) with setPreannounceIntervalMsec. It first expects the preannounce title. Then it marks the preannounce as shown an hour ago through VersionPreferences.setPreannouncedTime, which is still inside the interval, and expects the notice title. The test probably depends on the preannounced time starting out unset for this app instance. I still need to check how the test setup clears preferences and the VersionChecker singleton between tests.